The dialog-action runnable that handles retry-after-login and "No Application Found" messages no longer fits the rest of the app. It still uses the old in-house snackbar, preferences-editor and alert-dialog wrappers and the old utils package, while the other callbacks now use the standard Android and Material classes. It also calls screen methods and fields by names those screens no longer use. Several retry paths therefore probably do not build, or would re-run the wrong operation. Each case should call the right screen member, keep its existing behaviour, and follow the same conventions as the other callbacks.

This runnable switches on an action id and does one small UI job per case. Some cases show a "No Application Found" bar in the screen's root layout through `AppUtils.showWithColor`. Most of the rest dismiss the callback's progress dialog and check the `logId` preference. When it reads "1", the case re-runs the screen's network call and writes "0" back. Cases 11 and 12 disable a button on the property-tax screen. Case 13 shows a toast, dismisses a progress dialog and then shows the "Application is rejected!" dialog. Today all of this goes through `Container.make`, `(PreferencesEditor) preferences.edit()`, `AlertDialogBuilder`, `InstallationStore` and `util.AppUtils`.

The neighbouring callbacks have already moved to `Snackbar.make`, `SharedPreferences.Editor`, `AlertDialog.Builder` and `app.util.AppUtils`. In `ApiCallback`, the complaint docket adapter is now built as a `DocketOpener` where it used to be an `InstallationStore`. So the old wrapper names are on their way out, and this file has to follow.

The cast to `PreferencesEditor` is worse than a style mismatch. If `edit()` hands back the platform editor, that cast probably fails at run time. It would fail right in the branch that is meant to clear the retry flag. Using the `SharedPreferences.Editor` that `edit()` declares removes the cast altogether.

I considered keeping thin wrappers that forward to the standard classes. I decided against it. The other callbacks have already dropped them, so keeping them here would leave two ways to do the same thing. For case 13 I switch the target type to `RequestCallback`. It still has to expose `holder` and `state`, and I need to confirm those fields exist and keep their meaning: a `DocumentActivity` and a `ProgressDialog`.

Several target screens use different member names from the ones called here. `ClosedComplaintFragment` and `ComplaintBottomSheet` retry through `APICall()`. `ComplaintDetails` keeps its preferences in `prefs`, and its retried operation is `submitComplaint()`. The application-status activity's layout is `statusLayout`, and the property-tax button is `continueButton`. In cases 22 and 23, the OTP screen's retried calls are `updateConsumerDetails()` and `insertConsumerDetails()`, not an OTP request and an OTP check. The comment above case 22 currently describes OTP request and verification, so I correct it to match. Each of these renames needs checking against its screen, especially the method's visibility and whether it throws.

I also need to confirm that `app.util.AppUtils.showWithColor` accepts a `Snackbar`. The duration stays -1 everywhere, and the messages stay as they are: "No Application Found" in two cases and "No Application Found!" in cases 8 and 9. The shape of each retry stays the same. A missing `logId` still reads as "0", so nothing is retried, and a flag of "1" allows exactly one retry before it goes back to "0". In case 13 the order stays toast, dismiss, dialog, and the OK button keeps its existing listener wiring.

A test should check, for each retry case, that "1" triggers exactly the intended screen method and leaves `logId` at "0". It should also check that "0" or a missing key triggers nothing. Cases 22 and 23 need a specific check: update versus insert. The test should confirm that cases 11 and 12 disable `continueButton`, and that case 13 keeps its order and its dialog text. Finally, it should confirm that the snackbar cases attach to the expected layout ids without throwing.